In the received-gifts list, a row whose gift image or sender icon is empty keeps the picture from whatever row last used that recycled view. Users then see the wrong gift or wrong avatar. Rows with no image should show nothing instead of stale content.

Today refreshView in SpaceReceiveGiftHolder sets mGiftDrawee and mUserIconDrawee only when getGiftImg or getSendUserIcon is non-empty, according to StringUtil.isEmpty. When a value is empty, nothing happens, and the existing comment states this: the drawee keeps its current image. Holders are probably reused as the list scrolls, so an empty URL leaves the previous row's image showing. The fix is to add an else branch to each check that calls setImageURI with a null Uri, which clears the drawee. The cast to Uri is needed to pick the right overload. I keep the non-empty path as it is, and the comment needs to say that an empty URL now clears the image.

The same pattern is in several other holders and adapters: sent gifts (which checks isUrl), her-gifts, visitor, like, grade, inbox and the topic views. I treat all of them the same way. TopicThemeHolder also clears its description text. A test should bind a row that has images, rebind the same holder with empty fields, and check that both drawees are cleared. It should also check that the name text and price text still render.